The intent extra key suffixes that the SDK uses to pass the URL, params, launch action, volume control stream and result between PropellerSDK and PropellerSDKActivity are typed as string literals in PropellerSDK. The activity that reads them has to use the same text. Nothing keeps the two sides in sync, so a typo or rename on one side breaks the launch or the result handoff without any error. I want one authoritative definition of each key that both sides share.

Right now PropellerSDK builds the launch intent by prefixing the application package name onto literals such as ".intent_extra_psdk_url", ".intent_extra_psdk_params", ".intent_extra_psdk_launch_action" and ".intent_extra_psdk_volume_control_stream". In the result path it builds ".intent_extra_psdk_result" the same way to fetch the parcelable PropellerSDKResult. PropellerSDKActivity probably reads and writes those same suffixes, so the strings are duplicated across two classes. If one copy drifts, getParcelableExtra returns null and the code takes its null-result branch without complaint. I'll expose the suffixes as constants on PropellerSDKActivity, since it is the component that consumes the launch extras and produces the result. PropellerSDK then refers to them. Keeping the package-name prefix in the calling code leaves the actual key strings unchanged. That matters because any external code that matches on them keeps working, as long as the constant values equal the old literals exactly, leading dot included.

The activity itself still needs a look. Its own reads and its writing of the result extra should switch to the same constants, or the duplication just moves into the activity. The constants have to be reachable from PropellerSDK, so they should be at least package-visible. The separate change from mode 0 to Context.MODE_PRIVATE in the GCM preferences is the same kind of cleanup and doesn't change behaviour. A test should launch through the SDK and assert that the activity receives each extra. It should also return a result and assert that a non-null PropellerSDKResult comes back under the prefixed key.